The all-bills screen's response handler is out of step with the rest of the app. It still calls helpers on the bill activity under older names, and it decrypts the organizations payload differently from the other screens' reply handlers. The bill list should decrypt the same way as those screens, fill the organization list, show it with the screen's current adapter and refresh, so the bills page keeps building and loading.

Right now onResponse hides the progress dialog through AllBillActivity.hideProgressDialog. It then clears the organizations list and runs the "data" field through the app's decrypt. Next it parses the JSON array into organizations and inserts the HD Plus entry at position 1. Finally it builds a new BillOrganizationsAdapter, sets it on the bills list and calls a method named c() on it, a name that says nothing about what it does. The other listeners already decrypt with decryptWithDerivedKey, and the payment listener now calls notifyDataSetChanged on its adapter. This handler is probably the one still using the plain decrypt, so its payload likely wouldn't parse into a JSONArray.

I'll keep this listener's static-accessor style, meaning AllBillActivity.getApp(allBillActivity) and the other AllBillActivity accessors. The PassCode and Oqaab listeners reach through the activity instance, but switching here would mean changing the activity's visibility too, which is a wider job. So I only line the calls up with the activity's current names: hideProgress, the OrganizationAdapter inner class, decryptWithDerivedKey, and notifyDataSetChanged in place of c(). I still need to check that AllBillActivity really exposes hideProgress and OrganizationAdapter with those signatures.

Everything else stays as it is. The dialog is still hidden before parsing. Each success still creates a fresh adapter. A failure without a "message" key still shows nothing. A test should feed a success reply encrypted the way the server sends it. It should then check that the list holds the parsed organizations with the HD Plus entry at index 1, and that the adapter is attached and refreshed.